Several shared fields used by the packet handler have names that say nothing true about what they hold, which makes the networking and camera code very hard to follow. The per-opcode size lookup is called "param defaults", the two varp arrays are just "dataA" and "dataB", and the camera's height, Y position and yaw sit in fields called "originX", "sharedCounter" and "sCount". Each should carry a name that says what it is, consistently in every file that touches it, with no change in behaviour.

When a packet header arrives, the handler reads the opcode and then looks up its expected length in `GameConstants.PARAM_DEFAULTS`, indexed by the decoded opcode. That table is per-packet sizing, not parameter defaults. The varp handlers write the incoming value into `VarBits.dataA`. They copy it into `VarBits.dataB` and call `ObjectDefinition4.applyState` only when the two differ. The resync loop walks `dataB` and, for each slot that differs from `dataA`, copies the value across and records the id in the `client.changedVars` ring. So `dataA` is the value the server last sent and `dataB` is the live client value that the rest of the game reads. Nothing in the names tells you that.

The camera fields have the same problem. In the look-at code, `deltaZ` is `focusZ` minus `SequencePlayer.originX`, and `deltaY` is `focusY` minus `StringUtils.sharedCounter`. The pitch comes from atan2 of `deltaZ` over the horizontal distance, and `BlockCacheFile.sCount` gets atan2 of `deltaX` over `deltaY`. The follow-camera branch sets `originX` from `TileDefinition.interpolateHeight` minus `ByteArrays.cameraTargetZ`. So `originX` is the camera's height, `sharedCounter` is its Y coordinate and `sCount` is its yaw. Elsewhere the camera array in `client` lists them in exactly that role, next to `Npc.cameraX` and `CameraYaw.cameraPitch`. Someone reading "originX" beside a real X field will almost certainly misread the maths.

My fix is to rename the fields themselves, not to add comments or wrap them in accessors. A comment at each use site would drift and would not help in the many other files. An accessor would need to carry the odd scale multipliers every read and write uses, and would spread indirection through hot code. A plain rename keeps every expression the same shape. I keep each multiplier exactly as it is, because the stored values are only meaningful together with those factors. The table becomes a packet-size table. The arrays become the server copy and the live varps. The camera fields are named for height, Y and yaw, matching `Npc.cameraX` and `CameraYaw.cameraPitch`.

The edge cases are all about completeness, not logic. Every reader and writer has to move together. That includes `GameTicker`'s smooth camera-height easing, `ClientUtils`' camera setter, the camera array in `client`, and `WidgetRenderer`'s reset loop. That reset loop also has a comment that names `dataB` and `dataA` and should be updated to match. A test, `SceneRulesTest`, assigns `StringUtils.sharedCounter` in a chained assignment and needs the new name. Any leftover use of an old name will fail to compile, which is useful here. I still need to search for reflective or string references, though I expect none.

Some related fields in other classes get the same treatment at the same time: the hovered-component and key-input fields, the login stage and retry counters, and the port fields. These are separate renames. I only need to keep them consistent wherever they meet this handler.

Because behaviour must not change, a test should pin down two things. First, a varp packet updates the server copy unconditionally, updates the live copy only when it differs, and only then triggers `applyState`. The resync case must copy differing slots and log them into `changedVars`. Second, the look-at computation should put pitch and yaw into the fields the renderer reads, so a camera facing a known target gives the same angles as before. The existing `SceneRulesTest` check, where `findBlockingFlag` returns 3 with the camera at the origin, should keep passing unchanged.